This string utility class relies on in-house helpers for simple things: it extends StringsCommon, uses an unclearly named d.e_2.p to check whether a character is whitespace, and uses StringIndex.indexOf for substring search. The Kotlin standard library already provides these. The class should depend on the standard library instead, so the extra helper code can be dropped and the behaviour is easier to read and trust.

Today StringsKt extends StringsCommon. The blank check walks the indices of the char sequence and stops at the first character for which d.e_2.p returns false, which then sets allWhitespace to false. I can only guess what that name means, but from the comment and the variable it is a whitespace test. CharsKt.isWhitespace from kotlin.text says that plainly. In replace, StringIndex.indexOf(str, oldValue, start, false) finds the first match and then each later one in the loop. kotlin.text.StringsKt.indexOf takes the same arguments: receiver, needle, start index, ignoreCase. I use the fully qualified name because this class is also called StringsKt, so an import would clash. The loop bounds, the searchStep logic and the final append of the remaining text all stay as they are.

Dropping the StringsCommon superclass only works if nothing in this class, and no caller, depends on members inherited from it. I still need to check callers that reach StringsCommon members through StringsKt. Tests should cover three things. First, blank detection: an empty string, whitespace-only strings including tabs and Unicode spaces, and a string with one non-space character. Second, the whitespace set: I should confirm that d.e_2.p accepted the same characters as isWhitespace. Third, replace: no match, a match at index 0, several matches, and an empty oldValue.